Three test classes (MergeTest, MixTest and OutputListTest) each carry the same block of about ten lines. It opens the picker from a home-screen tile, ticks each file's row in order, presses Next and waits for the screen that Next starts. If the picker's behaviour or its view ids change, all three copies have to be fixed by hand. I want this "pick files and go next" step to live in one shared place in the test host, so that each test only says which tile and which files it uses.

Right now MergeTest.openMerger starts the home screen with AppFlow.startHome, clicks R.id.ll_merge and casts the result of AppFlow.open to PickerActivity. For each file it waits up to 10 for AppFlow.pickerRow to return a row, clicks the row and calls AppFlow.idle(0). Then it clicks R.id.rp and waits up to 30 for shadowOf(picker).getNextStartedActivity() before opening that intent. MixTest.openMixer does the same with R.id.ll_mix. OutputListTest.convert does it with R.id.ll_format, except its Next assertion has no message. Besides that message, the copies differ only in the tile id, in the activity they cast to at the end, and in whether the home screen is started or handed in. The sequence already leans on AppFlow's click, open, waitFor, pickerRow and idle, so AppFlow is the natural home for it.

I'll add a static method to AppFlow that takes the home Activity, the tile id and the files, and returns the plain Activity that Next opened. Each caller casts it to its own type. Taking the home activity as a parameter, rather than starting it inside the helper, matters because OutputListTest.convert is handed an existing NewMainActivity. I'll keep the same assertion messages and waits so failures read as before, and OutputListTest gains a message it lacked. AppFlow sits in a host package, so R.id.rp needs the app's fully qualified R, and PickerActivity and File can be fully qualified as well. After the switch the callers' unused NewMainActivity and PickerActivity imports go. The existing merge, mix and convert tests should still pass unchanged, and merge's adapter count still has to equal files.length.